The Data Pipeline client has no way to list pipelines. Callers can describe, query, tag and evaluate pipelines whose IDs they already know, but they cannot ask the service which pipelines exist. So any tool that begins without a known ID has to keep IDs somewhere else. I want `listPipelines` added to `DataPipelineClient`. It should return the ID and name of each pipeline, plus the marker and more-results flag that the service uses for paging, so callers can walk the full list. The name is what users will call.

The client class today wires each operation the same way. An override calls a private `operation` helper with the operation name, a serializer, a deserializer and a set of closure objects, then calls `roundTrip(input)` on the result. `describePipelines` is the nearest neighbour and is the last operation before that helper. There is no ListPipelines entry, so the public interface cannot expose one. I can add the interface method with a short doc comment. The request and response models hold the optional request `marker`, and on the response `hasMoreResults` (default false), `marker` and a nullable `pipelineIdList` of `PipelineIdName`. I can add a JSON serializer that posts to "/" and writes `marker` only when it is set. A deserializer can check the status first, route failures through the shared error handler, and skip fields it does not recognise.

In the implementation I add the imports and one `listPipelines` override that follows the existing pattern. I avoid a one-off HTTP call, because that would drop whatever the protocol, user-agent and signing closures contribute. The override passes `DefaultDataPipelineClientListPipelinesClosure2(this)`, `...Closure3(this)` and `...Closure4`. The describe call names its closures with `protocol =`, `userAgent =` and `signing =`, but this call passes them by position. That works only if their order matches the parameter order of `operation`, so I need to check the signature and make sure those closure classes exist with matching constructors. The names are unclear, so I also need to confirm which closure is meant for which slot.

For edge cases, an empty request should still send a JSON object with no marker. A response without `pipelineIdList` should leave the list null, and null elements in the list are skipped. Paging is left to the caller, who passes the returned marker back in. A test should call `listPipelines` with an empty request. It should check that the id/name pairs come back in order and that `hasMoreResults` is false. The mock backend probably needs a canned ListPipelines response for this.